The message-settings screen still speaks the old backend contract. Fetching settings sends a token where the server now expects a device id. Saving settings sends three flags named chat, remind and voice, but the server now defines them as system, personal and interaction message flags. Both calls should match the current API so that reading and saving notification preferences works again.

Right now SetMsgVM.getMsgSetting takes a userId and a token and passes them to the model. In the model, UDReq gets the id as a String along with that second value, so the renamed second parameter only changes what callers must supply: a device id instead of a token. modifyMsgSetting takes three booleans (chat, remind, voice) and forwards them in order. The model interface still calls them notify, voice and vibrate, and they end up in ModifyMsgSettingReq. The names disagree across layers and none of them matches the server's msgSysFlag, msgMyFlag and msgInteractFlag. Since all three flags go out in every request, a single positional mix-up would quietly save the wrong preference.

I am renaming the VM parameters to match the interface and the model implementation, which change together with them. The order stays positional, so callers of modifyMsgSetting and getMsgSetting, probably in the settings activity, still need a check. They must now pass a device id, not a token, and map each switch to the right flag. modifyMsgSetting keeps its unused token parameter, and its doc still lists it. A test should confirm that each flag reaches ModifyMsgSettingReq in its matching position and that getMsgSetting passes the device id into UDReq.